If the user leaves the ping test screen while the data center test is running, the test is cancelled and is never restarted when they come back, so no results ever show up. The fragment also stays subscribed to events while paused, and the speed-test helper is left running after cancellation. The test should resume cleanly when the screen comes back.

Right now onPause stops the video and, if dataCenterTestingTask exists, cancels it. Going by the existing comment, cancel(true) means onPostExecute is skipped and results are not applied. onResume only registers with EventBus and restarts the video, so a cancelled task just sits there and the screen never finishes. EventBus registration is guarded because onResume runs again after every pause, but nothing ever unregisters, so the fragment keeps getting events while it is in the background.

In onResume, I'll check whether the task exists and isCancelled(), and if so build a fresh DataCenterTestingTask with the same dataCenters and isItRerun, passing false as the last argument, and execute it. An AsyncTask can't be run a second time, so a new instance is the only option. If the user never started a test, the task is null and nothing is restarted. In onPause I'll unregister from EventBus, again behind an isRegistered check, so it pairs with the guarded register. I'll also override onCancelled(Boolean) in the task to call datacentersSpeedTest.Destroy(). onPreExecute creates that helper, so it should probably be non-null whenever onCancelled runs, but that is worth confirming. A test should pause mid-run, resume, and check that a new task finishes and its results reach the UI, with no events delivered while paused.